The activities don't agree on what to call the handler that brings work back to the main thread. Chat, group, page and page-form screens expose it as `handler`, while others, such as the marketplace detail and call-invite screens, use `mainHandler`. Every callback that posts UI work has to know which name a given screen uses. That makes these callbacks easy to get wrong and awkward to share between screens. I want one name for this main-thread handler on every activity, with callers reaching it the same way everywhere. Nothing should change about when or where the posted work runs.

In this callback, the branches that finish off-thread work post a runnable through the owning screen's `handler` field. These are `chat.handler` for a `ChatPostRunnable`, `chatActivity.handler` and `group.handler` for a `RunnableDelegate`, and `page.handler` and `pageForm.handler` for a `HandlerTask`. The same pattern appears across the other callback classes: `ResponseHandler`, `LambdaCallback` and `ListResultCallback` all reach for `.handler`. Meanwhile `MarketplaceDetailActivity` and `CallInviteActivity` already call theirs `mainHandler`. The behaviour is fine; the naming is the problem. Each call site has to know which field a particular activity happens to declare.

I'm standardising on `mainHandler`, since it says what the handler is for and some screens already use it. Every `.handler.post(...)` in this file becomes `.mainHandler.post(...)`. The runnable classes, their arguments and their mode numbers stay exactly as they are. The `key != null` branch still calls `al.invoke(key, null)` directly. Keeping an alias so both names work would be the lazy route. I'm rejecting it because two handles to "the main handler" could drift apart, and UI work could end up posted somewhere unexpected. For the marketplace and call-invite screens, callers move from the field to `getMainHandler()`. That probably means the handler now lives behind an accessor, possibly in shared code. I still need to confirm where it is declared and that each renamed activity really exposes `mainHandler`. That includes the delayed retry in `ResponseHandler`, which uses `postDelayed`.

The rename has to land in every caller at once, or the build breaks. So I'll search the whole project for remaining `.handler.post` and `.handler.postDelayed` uses. While touching `CallbackDispatcher13`, I'm also dropping a few unused locals there. A test should confirm that each affected callback still delivers its runnable to the main looper with the same captured values. It should also confirm that the chat retry still waits `(attempt + 1) * 4000L` milliseconds.